The outdoor features test waits for the download header on the open features page to disappear once the signed-in download completes. That expects the live page to update itself after a download. What a user actually sees is the layer screen opened again finding the downloaded database. The test should wait for the download to finish, reopen the layer screen, and check that the header is hidden there.

Right now downloadedCategoryIsShown clicks fab_map_layers, takes the next LayersActivity, picks the FeaturesFragment from its fragments, and runs the download twice: once signed out, where the error view shows, and once after LoginActivityTest.submit signs in. It then idles until features_download_container on that same page is GONE. That ties the test to the open page hiding its header by itself when the service finishes, which is not the behaviour I want to pin down. The signal I trust is that the download is over, which FeaturesDbDownloadIntentService.getDownloadStatus().finished reports, so the test should idle on that.

I'll move the click-and-find code into a helper that opens the layers screen and returns its features page, and call it at the start of the test. The LayersActivity then comes from page.getActivity(). After the download finishes, I finish the current layers activity and open the page again. Then I assert that features_download_container is GONE on the new view. Because the category checks later in the method use page and layers, I reassign both to the new instance. One thing still to check: if finished could already be true from an earlier download in this process, the idle would return too early, so the status state between runs is worth a look.